When I switch on an optional contact field in the CV editor, for example Date of birth, it shows up. When I open the editor again, it is hidden again. The same happens to address, LinkedIn, photo and the four custom fields. Their on/off state should be kept on the device, so a field I turned on is still shown the next time the editor opens. A store that has its own way of keeping these values should still be able to use it.

The interface that receives every value the editor saves declares the visibility setters with empty default bodies. These are setAddressVisibility, setDateOfBirthVisibility, setLinkedInVisibility, setPhotoVisibility and setCustomVisibility1 through 4. The doc comment says setters a store has no use for are left empty. Any implementation that does not override them, probably the Firestore one and possibly the SharedPreferences one too, drops the toggle without storing it. The UI flips the field on, but nothing writes it down. On the next launch the field reads back as hidden.

The code already suggests a helper, putBooleanPref, that writes a boolean under a string-resource key in getPreferences(). The string resources contact_info_vis_address, contact_info_vis_dob, and so on appear to be the keys the read side and the old CvPreferences use. I will make each default delegate to putBooleanPref with its matching key. I will not copy the write into every implementation. That way every sink keeps visibility on the device unless it chooses to override, and any override still wins. I need to confirm each key matches the one the reader looks up, and that putBooleanPref exists with this signature and returns a type compatible with Unit for the expression-bodied form. I will also update the doc comment to say visibility is kept locally by default. setCvTemplateAndPhotoVisibility stays empty. I should check whether its photo flag also needs persisting, but that is outside this job.

A test should open MainActivity, press "Show or hide fields", turn on "Date of birth", and finish the activity. It should then build a fresh activity and assert that the Date of birth field exists. The test saves the preferences first and restores them with PrefsBackup afterwards, so other tests start from clean state.